The log-level picker adapter does not work as a RecyclerView adapter. Its methods carry short, opaque names such as q, e, o, j, g and D instead of the framework's onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged, set and getRoot. Its @Override methods therefore match nothing, and the list of levels cannot be built or refreshed. It should behave as a normal single-choice adapter: it shows every option, binds each row, reports the selection, and redraws when the choice changes.

In LogLevelAdapter, the selection method marks exactly one option as selected. It then writes the index through selectedIndex.g(...) and refreshes with j(). The view-holder creation, item count and bind methods are q, e and o, all marked @Override, and the holder calls D() on its binding for the root view. None of these names is the API of RecyclerView.Adapter, ObservableInt or the data-binding class, and the reason for the odd names is unclear. As written, the class probably does not compile, or at best never gets called by the RecyclerView. The fix is to use the real names: set on the ObservableInt, notifyDataSetChanged after a selection, onCreateViewHolder, getItemCount and onBindViewHolder for the adapter contract, and getRoot for the holder's item view.

The logic stays the same: the same loop makes the list single-choice, the count is options.size(), and binding sets the label text. Other adapters such as BaseItemAdapter and ItemAdapter have the same naming problem. LogFragment, which uses this adapter through OnLogLevelS…, needs the same kind of cleanup, so I fix them together. A test should check that getItemCount equals the number of options, and that selecting an index leaves exactly that option selected. It should also check that getSelectedIndex holds the new value and that observers get a data-set change.